The card action dialogs in the card screen are hard to follow and fragile. Adding a card sets its title by casting the builder's params to AppCompat's internal AlertController.AlertParams, which would throw if that type ever changed. Delete and rename route through generic click handlers driven by magic integers and untyped arguments. I want each card action to have clearly named behaviour, with the same user-visible results, so it can be tested and changed without guessing what "kind 1" means.

Right now CardActionHandler shows a delete confirmation when actionType is 0, and the add/rename dialog for any other value. The delete OK button uses DialogClickHandler(fragment, 1, card), and the save button uses DialogClickListener(editText, card, fragment, 1). Both are switch-on-int handlers. For kind 1 in DialogClickListener, the target is the Card and the payload is the CardFragment, the reverse order of kind 0, so a mistake in argument order only shows up as a ClassCastException at runtime. The add-card title is set by casting builder.params to AlertController.AlertParams and writing mTitle from the params' own context. That depends on an AppCompat internal and throws if the cast fails.

I'm giving delete and rename their own listeners, DeleteCardClickListener and RenameCardClickListener, that take typed arguments. The rename body comes out of DialogClickListener's case 1, and that case will forward to the new class so other callers keep working. The title becomes a plain setTitle call, and DialogBuilder is imported from app.alerts. Rename behaviour has to stay the same: set the alias first, log, show loading, and report not-registered when there is no user. Tests should check that OK on the delete dialog removes the card on the backend, that saving a rename updates the alias, and that the add dialog shows the right title.